On the treasure screen, tapping the toolbar's back button while a treasure's details are open goes back twice. Instead of returning to the "My treasure" list, it can leave the screen entirely. The back button should step back exactly once, to the list, with the activity still open, because users expect toolbar back to behave like one step back.

Today the back button click listener in LFToolbarView calls the AppCompatActivity's onBackPressed() whenever its context is an AppCompatActivity, and then also invokes the screen's onBackPressed callback, which defaults to an empty lambda. A screen that sets its own back action, as the treasure detail probably does to return to the list, therefore gets two back steps from one tap: the activity's and its own. I make onBackPressed nullable with a null default. When a screen sets it, only that action runs. When it is unset, the activity's handling runs as before, but only if the context is an AppCompatActivity. Dropping the activity call entirely would break screens that rely on the default. Keeping the empty default would make it impossible to tell "no action set" from "action set". Because the type changes, any call sites that invoke onBackPressed directly will need a look and may need a safe call.

The test opens the treasure list, taps "Travel umbrella" and waits for the title to change. It then taps the btn_back view inside toolbarV. It should see the title return to "My treasure" with the row visible again, and should assert that the activity is not finishing. That last check is what would fail if back ran twice.